The transactions screen's binding class offers no field for the included header, so code that works with the screen cannot reach the header through the binding. Callers also cannot read back the activity once it has been set, because the binding only has a setter. The binding should expose the header view and give read access to the bound TransactionsActivity, so that screen code can use both directly.

TransactionsBinding2 currently holds final fields for noDataInclude, imageViewProgress, transactionsInclude, the text views, transactionsList and the three spacer views. Each of them is assigned in the constructor. The header include has no field at all. The activity is kept in the protected mActivity, and there is only the abstract setActivity to write it, with no way to read it back. Code that needs the header view or the current activity probably has to go around the binding, which is what I want to stop.

I'll add a final headerInclude field typed as a plain View, since I'm not relying on a specific generated header binding type here. I'll pass it as a new last constructor parameter and assign it next to the others. A nullable getActivity can simply return mActivity, because it may not be set yet. Changing the constructor signature means every subclass and the places that create this binding have to pass the extra argument, and those still need a look. A test should check that the header passed in is the header exposed, and that getActivity returns null before setActivity and the set activity afterwards.